When the doctoral workflow sends its proposal-stage notifications, a template that the notification code looks up under a generic key is not supplied, so that notification has no template to render. The proposal template should also be available under that generic name, so the message goes out correctly.

In this part of AbstractFADoutoramentoWorkflow the params map gets several notification templates from CSEPostGradConfiguration.getInstance(). The proposal template already goes in under "notificacaoPosGraduacaoAlteracaoEstadoTemplate", and the template for notifying the supervisor goes in under its own key. Nothing is put under the plain "notificacaoPosGraduacaoTemplate" key. Whatever reads these params, probably a notification step or a template elsewhere, looks for that key, so it finds nothing. That other code still needs a look to confirm.

The fix is to put getNotificacaoPosGraduacaoPropostaTemplate() into params under "notificacaoPosGraduacaoTemplate" as well, beside the existing entries. I would rather add this one entry than rename the consumer's key, because the state-change key may have other readers. The config value could be null if it was never set, and the map would then carry null just as it already does for the state-change key. A test should check that the params contain "notificacaoPosGraduacaoTemplate" and that its value equals the configured proposal template.